The Blade of Devil sword's hit and inventory-tick handlers compute local position variables, and on hit a world variable, that are never used. The same leftovers appear across other items and entities. This clutters the handlers and produces unused-variable warnings. The goal is to clean these out without changing any behaviour.

In func_77644_a, after calling super, the handler casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z and reads field_70170_p into world. It then builds a dependency map that, as far as I can see, only gets "entity". func_77663_a computes the same x, y, z after super and then only checks selected. None of these locals feeds the procedures, so they are dead code. The reads have no side effects, which means dropping them cannot change behaviour.

I am deleting only the unused locals and leaving the super calls, the retval handling and the selected guard exactly as they are. The tick handler's world is a method parameter, so it stays. Once the local world goes, the World import is probably still needed for that parameter's type, so it stays too. Other files get the same treatment. In some of them, such as Imp, other handlers still use x, y, z or entity, so each method has to be checked on its own. The code has no logic to test, so a compile without unused-variable warnings is enough.